The TaskManager.Listener implementations mark their nullable-free tag/id parameters with a mix of unclear local annotations, such as annotations.NonNullParam and m.N_2. These are not the standard AndroidX nullability annotations. Lint and the IDE therefore may not understand them, and readers find them confusing. The listeners should all use one standard annotation consistently.

SingleFileDownloadListener implements TaskManager.Listener. It marks the tag parameter of onStart, onResult and onProgress with @NonNullParam from the annotations package. Other listeners in the project do the same job with a differently named annotation, m.N_2, and one view model uses a_2 where SuppressLint is meant. I can't tell from the names what these annotations guarantee. Static analysis probably doesn't recognise them either.

I'm switching to androidx.annotation.NonNull rather than keeping or renaming the local one. That's the annotation Android tooling already understands, and it likely matches what TaskManager.Listener itself declares, though I still need to check that. Behaviour doesn't change. The emitter calls, the delete on failure, and the offset/total fraction all stay as they are. The other listeners and the view models need the same swap, including SuppressLint for the CheckResult suppressions. After that, I should check whether the old annotation classes still have any users. A compile plus a lint run is enough verification here. There's no runtime behaviour to test.